The sticker overlay code uses names that say the wrong thing, and anyone touching the colour conversion gets misled. The perspective-warp matrix is called an affine matrix, though it comes from a perspective transform. In the RGB-to-YUV step, the luma and the two chroma values are held in variables named after red, green and blue. So the V byte is written from something called "B" and the U byte from something called "G". I want names that match what each value really is, so the YUV write-back can be read and checked without decoding it. Behaviour must not change at all.

In ImageStickerOverlay, the matrix from Imgproc.getPerspectiveTransform(origin_position, position) is stored as affinMat. It is then passed to warpPerspective and released after the result is copied out. It is a 3x3 perspective matrix, not an affine one, so I'll call it transformMat. In the blending loop, after orig[0..2] are mixed with the sticker colour, three values are computed with the usual BT.601 studio-range coefficients. They are named res_R, res_G and res_B. The first is luma (plus 16) and goes to frame[i*width+j]. The second has the -0.148/-0.291/+0.439 row, which is U. The third has the 0.439/-0.368/-0.071 row, which is V. The existing comment already says V sits at the even offset and U at the next byte, and the code writes res_B then res_G there. The output is right; only the names are wrong.

I'll rename them to res_Y, res_U and res_V and update the comment to match. I'll keep the formulas, the integer casts, the i%2==0 && j%2==0 guard and the offsets frame_total + (i/2)*width + j and j+1 exactly as they are. I'm not touching the order of the writes. Swapping them to "look" right would move U into the even byte and break the colours. I'm also leaving alone things like the Size(height,width) argument and the lack of clamping on the converted values. This is a naming pass only.

The other renames in this sweep are the same kind of cleanup and don't touch this file. They are catch variables called ignore, the token JSON named as profile detail, the misspelled user-name locals, the folder variable in ItemContentManager, and the callback parameter names.

Since behaviour must stay the same, the useful test checks output. Overlay a known RGBA sticker pixel onto a known NV21 frame. Then assert the Y byte and the V/U bytes at even and odd offsets match what the code produced before the rename. Pixels on odd rows or columns should get no chroma write.